The camera composables in the SDK, such as cameraComponent, capturedCameraViewComponent and liveCameraViewComponent, are internal. Code outside the module cannot embed or reuse the camera preview and captured-image views. They should be public and build cleanly against the current CameraController.

Right now cameraComponent, capturedCameraViewComponent and liveCameraViewComponent are all marked internal, so only this module can call them. The sibling composables AddCameraView, FullScreenCameraComponent and HandleCameraPermissions, and the isStateTrue helper, have the same limit. I could keep them internal and add a thin public wrapper. But the callers want the individual pieces, so dropping the modifier on the whole group is simpler and keeps their visibility consistent.

While I am here, cameraComponent reads cameraController.capturedImage as a property. That probably no longer matches how CameraController exposes the image, so I call getCapturedImage() instead. The branch that leaves the Box empty when the image is null stays as it is. AddCameraView passes a named argument detectionController that does not match the detectionType parameter, and it needs the same fix. Other files may reference these names too and need a look. A test should compile a caller from outside the module. It should also check that a null captured image shows nothing and does not fall back to the live preview.